The interstitial message click listener reaches its presenter through a field named `a` on the activity. It reaches the presenter's attached view through another field named `a`. These names say nothing about what they hold. Other activities and presenters are moving to descriptive names such as `presenterHolder` and `view`. This listener should use those names too, with no change in behaviour, so the code is readable and stays consistent with its neighbours.

The listener switches on its case. Cases 0 and 1 both cast `interstitialMessageActivity.a.i()` to InterstitialMessagePresenter and call onActionClicked. The default case fetches the same presenter the same way and tracks "negative" through trackOutcome. It then casts the presenter's `a` to FinishableActivity and calls finish only if that is non-null. So the negative outcome is recorded even when no view is attached. The only problem is naming: `a` hides that one field is a presenter holder and the other is the presenter's attached view. Sibling listeners for store map, product scan and cashback receipt are being moved to `presenterHolder.i()` and `presenter.view`.

I'll rename the accesses to `interstitialMessageActivity.presenterHolder.i()` and `interstitialMessagePresenter2.view`, and keep every call, cast and null check as it is. The shared activity base probably exposes several aliases, such as presenterDelegate and presenters. I'm choosing `presenterHolder` because it is the primary field and the one the sibling listeners use. I still need to confirm that InterstitialMessageActivity really declares or inherits `presenterHolder`. I also need to confirm that InterstitialMessagePresenter's base type exposes `view`, because otherwise this won't compile. A test should check three things: cases 0 and 1 each call onActionClicked once; the default case tracks "negative" before finish; and with no view attached it tracks without crashing.